The helper dialog's "我想要金币" entry opens the shop's recharge tab, but closing that shop logs the player off. After that, server features such as the friends list's nearby tab stop answering. The entry should open recharge without ending the session, and the city test should cover it.

In XiaoZhuShouDialog, case 0 pushes new ShopScreen(true). That is the same recharge-only shop the menu uses. Closing that screen sends offline. So a player who takes the helper's gold shortcut and then closes the shop is logged off, and later server requests fail. The helper only needs the recharge tab, not the recharge-only session. So I build the shop with false and set isChongZhi to true, which probably opens on the recharge tab while keeping the normal close path. I leave the menu's recharge as it is, because its close is meant to log off.

The test in CityTest should tap "立即前往" at index 0 and wait for "60金币". It should then wait a second for the loading dialog to fade, tap "close", and expect HomeScreen. After that it reopens the helper and walks the existing silver and friends entries. On FriendsScreen it taps the nearby TitleBarItem and waits for "rival". That pins down that the server still answers after the shop closes.